The shared state in AppConfig uses names that hide what it holds. The selected currency sits in a field called typeEntryA. The list of currencies is typeEntries, and their names are typeNames. Anyone reading the widgets, the history adapter or MainActivity has to work out that "type entry" means currency, which makes the code harder to follow and easy to misuse. The class doc comment even has to explain the name. These should be renamed so they say "currency" directly. Behaviour must stay exactly the same: widgets, goals, history totals and currency selection must work as they do now.

In this 1x1 day/month/year widget, loadSelectedAccount reads the saved name under AppConfig.currentCurrencyKey and looks it up with AppConfig.findTypeEntryIndex. If the list is empty it clears selectedAccountName. If the name is not found it falls back to the first entry and writes that name back to prefs. Otherwise it takes the entry at the found index. The sum queries then pass the current entry's name to dbHelper.sumMoney. The balance is formatted with that entry's spinnerPosition. Every one of these touches AppConfig.typeEntryA or AppConfig.typeEntries, and those names say nothing about currencies.

I'm doing a pure rename, with no wrapper or accessor. The state is static on AppConfig and shared by widgets, adapters and MainActivity. Adding a getter would touch the same call sites and change the access pattern on top of it. A straight rename keeps each edit mechanical and easy to review. typeEntryA becomes currentCurrency, typeEntries becomes currencies, and typeNames becomes currencyNames. findTypeEntryIndex keeps its name here. Renaming it too would widen the change, so it can wait.

The declarations in AppConfig must change, along with every user. That includes WidgetGoal, ExpenseHistoryAdapter, MainActivity's pending-entries and default-currency logic, and its class doc comment. dbHelper.loadCurrencies probably fills the list, so it has to write to the renamed field. I need to check it, and any listener or runnable classes that share this state, because a missed reference simply won't compile. Nothing about order or conditions changes. This widget keeps its empty-list guard. WidgetGoal has none before calling get(0), and a rename won't fix that.

Tests should pin behaviour that already exists. An unknown saved name should still fall back to the first currency and persist its name. A known name should select the matching entry. An empty list should leave selectedAccountName empty. The widget's day totals should still come from sumMoney with the current currency's name, and formatting should still use its spinnerPosition. Mostly, a clean build and a search that finds no remaining typeEntryA, typeEntries or typeNames confirm the rename is complete.